The test helper that returns "the dialog on screen" gives back the most recently created AlertDialog, even when it has already been dismissed or has a newer one over it. The reminder and system-check tests step through dialog chains and need the dialog actually in front.

Right now dialog() in AppTest just returns ShadowAlertDialog.getLatestAlertDialog(). That follows creation, not what is showing. When the app closes one dialog and opens another, the tests can read a title or press a button on a stale dialog. This matters in flows like the system check, where each press on the positive button is expected to lead to the next stage. It also matters in the reminders, which appear one after another every few seconds.

I'll walk ShadowDialog.getShownDialogs() from newest to oldest and return the first one that is still showing and is an AlertDialog. That needs imports of Dialog and ShadowDialog. If nothing open qualifies, I fall back to the old getLatestAlertDialog() so existing callers keep working. The new tests cover this: RemindersTest checks titles after host.run across several reminders, and SystemCheckTest checks the next-stage titles and the button state.